Compiling the game class produces unchecked-conversion warnings because the lists of enemies, circles, rocks, bullets, exp points and pillars are created as raw ArrayList instances. The wanted outcome is a clean build with properly typed list initializations and no behaviour change.

Right now the fields enemies, circles, rocks, bullets, expPoints and pillar in Wyrmling are declared with a generic type such as ArrayList<Enemy>, but each one is initialized with a raw new ArrayList(). Java accepts this, but it reports an unchecked conversion warning for each one. That clutters the build output and can hide real warnings. At runtime nothing differs, since generics are erased. The fix is to use the diamond operator, new ArrayList<>(), so the compiler infers the element type from the declared field type. Repeating the full type argument would also work, but it is more verbose and brings no benefit here.

The comments stay as they are. Code that adds to or iterates these lists is unaffected. It is worth a quick search for other raw ArrayList constructions in the project, which probably need the same treatment. A test has little to pin down beyond the build compiling without those unchecked warnings and the game still behaving as before.